Test helpers for reaching RecyclerView rows are spread around. Row-by-position lookups sit in the sign-in helper object, and several tests keep their own copies of "find the row whose text reads X". Move these into the shared test support so every screen test reaches rows the same way.

Today the interests settings test taps the favourite icon through GettingIn.row, which has nothing to do with getting in. It only fetches a RecyclerView child at a position. The interests, sign-up and settings tests all depend on it. Meanwhile the comment, news and detail tests each copy the same loop: wait, walk the list's children, and match a TextView's text. I'll move positional access to TestSupport.row and add a text-matching lookup there that waits until the row appears. Then each test becomes a one-line call. GettingIn keeps what really belongs to it, like forgetStarted.

In this file only the call site changes. It looks up the team whose team_id is "103" in intrests.teams, and it still waits for the adapter to have items first. That wait matters because the row may not be laid out yet. I also need to check that TestSupport.row behaves exactly like the old GettingIn.row. The existing tests that save favTeams should pass unchanged.